The transaction tip dialog for trading small accounts shows a built-in default explanation whenever the server has not sent its own trading notice. That local text can conflict with the server's rules. The dialog should show only the notice the server provides.

Right now `TransactionTipDialog` checks `Globals.SELLER_TIP` with `TextUtils.isEmpty`. If the value is non-empty it renders it through `Html.fromHtml`. Otherwise it falls back to the `transaction_tip_content` string resource. The trouble is that the fallback keeps a second source of trading rules inside the app, and that source can quietly drift from what the server says. I want the server notice to be the only content. So I'm dropping the branch and always setting `Html.fromHtml(Globals.SELLER_TIP)`. That also makes the `TextUtils` import dead, and the class comment should stop mentioning a default.

The edge case I need to look at is a null or empty `SELLER_TIP`. An empty string just gives an empty body. Null is different, because `Html.fromHtml` may not tolerate it. I need to confirm how `Globals.SELLER_TIP` is initialised and whether the dialog can open before the value is loaded. The `transaction_tip_content` resource probably becomes unused and needs a look. A test should pin that server HTML is rendered as-is and that the old default text never appears.